The abstract methods on PlatformAdapter have names that don't match what they do. preload() logs in, show() logs out, showAd() submits role info, start() and setConfig() take payments, getPlatformName() returns the advertising ID, and openStorePage() opens the questionnaire. This misleads anyone reading or calling the adapter. The method names should say what each call does, and runtime behavior should stay exactly the same.

Today SdkManager implements the PlatformAdapter contract under these misleading names. Its preload() defers the login into loginPendingAfterInit while initializing, and finishInit later replays it. show() logs "Sdk logout called" and exits if loginAccount is null. getPlatformName() returns DeviceUtils.getAdvertisingId(). openStorePage() calls AccountLauncher.openUserCenter(activity, "question"). SdkAgent and LoginCallback call through these names, so every call site reads as something it isn't. I'll rename each abstract method to its real purpose: pay, payThirdParty, login, logout, openAccountCenter, submitRoleInfo, setQuestionnaireCallback, getAdvertisingId and openQuestionnaire. I'll also name the OrderInfo parameters orderInfo.

I considered keeping the old names as deprecated forwarding methods. But the callers I know of are SdkManager, SdkAgent and LoginCallback, so aliases would only keep the confusing names alive. I'll rename the overrides and callers in one go. That includes the comments in SdkManager that mention preload() and showAd(), since the deferred-login notes in finishInit and on the init-failure path should refer to login(). The override behind onActivityResume, which becomes openAccountCenter, still needs a look so its body matches the new name. LoginCallback's positive-code branch keeps the same target, now spelled logout(), and the "reopen the SDK UI" comment beside it may deserve a look. A test should check that the build compiles, that a login() during initialization runs exactly once after finishInit, and that getAdvertisingId() returns the DeviceUtils value.